Tapping "Ranks" in the Discover tab's nav row should bring the user back to the main screen they already have open, switch to the first bottom tab, and show the ranks page inside the index. Nothing checks this today, so a change to the main screen's launch mode, its new-intent handling, or the click guard could quietly send the user to a second copy of the main screen or to the wrong tab. The whole path, from the Discover tap to the visible ranks page, should be covered by a test.

DeepLinkTest covers link handling: SchemeActivity registration and which activity a link starts. It does not cover a link that targets the main screen while that screen is already open. The "Ranks" entry in Discover works that way. Its click starts an intent whose component is MainActivity. The open MainActivity takes it in onNewIntent, moves the outer ViewPager2 (R.id.viewpager) to item 0, and then IndexFragment moves its own inner pager to item 2.

Robolectric does not apply launch modes. If I start the intent and build a fresh activity, I would be testing something Android never does. So the test reads the declared ActivityInfo for MainActivity and asserts LAUNCH_SINGLE_TASK. That pins the reason the existing screen is reused. Then I hand the captured intent to the same ActivityController through newIntent. This fits better than wiring a fake launch-mode rule, and it keeps the test on the real manifest.

To reach the tap, I click child 1 of R.id.bottom_view to open Discover. I find DiscoverFragment through a findFragment helper on TestBackend, and I use that helper for IndexFragment as well. The nav row is the view holder at adapter position 1. It is not laid out right away, so I wait with idleUntil before touching it. Inside that holder there is a nested R.id.recycler_view, and its child 0 is Ranks. Taps closer together than 800 ms are dropped, no matter which screen made the previous tap. The bottom-tab click counts, so I sleep 850 ms before the Ranks tap; otherwise no intent is started. I also clear earlier started activities first, so getNextStartedActivity returns the Ranks intent and not something left over from setup.

The test should assert three things. The started intent's component class name is MainActivity. After newIntent, the outer pager reaches item 0. The index's inner pager reaches item 2. Both pager checks go through idleUntil, because the switch probably runs after posted work or fragment attachment and not synchronously. I read the inner pager from IndexFragment's requireView, so the assertion is about the page actually on screen. The test needs new imports for ComponentName, ActivityInfo, ViewGroup, RecyclerView, ViewPager2, ActivityController, the two fragments, and the findFragment and idleUntil statics.